The day, week and stage study report screens each save their share card to the gallery with their own direct MediaStore call. Saving a report image should go through one shared place, so later changes to how report images are stored apply to every report screen at once.

Right now StudyStageActivity, once the storage permission comes back granted, calls MediaStore.Images.Media.insertImage with getContentResolver() and the bitmap from ImageUtils.view2Bitmap(mClShare), then shows the "保存成功" toast. StudyDayActivity and StudyWeekActivity have the same call copied in. The only reason each activity imports android.provider.MediaStore is this one line. I'm moving the call into a static saveBitmap(Context, Bitmap) on ClickUtils. It takes the context and gets the content resolver from it. I'll pass StudyStageActivity.this, because inside the permission consumer a plain "this" would be the anonymous callback, not the activity.

The behaviour stays exactly the same. There is the same insertImage call, the same null title and description, the same granted check, and the same toast afterwards. I'm not changing the existing branch that only opens the settings dialog for RECORD_AUDIO. The MediaStore import then goes out of each activity. A test should check that a granted permission still puts one image into the gallery from each of the three screens.